Click handlers across the app report taps to the ByteDance applog SDK through unclear, inconsistent entry points: some use `com.bytedance.applog.e.a_2`, others `com.bytedance.applog.f.a_2`. Every view click should be reported through the SDK's readable, stable tracking API in the same way everywhere, so that tracking keeps working and the code stays understandable.

Right now `CampFilterCoachView.onClick` imports `com.bytedance.applog.f.a_2` and calls `a_2.onClick(view)` before dispatching on the view id, for example `tv_reset`. Other click handlers across the project do the same thing through `com.bytedance.applog.e.a_2`. That includes BaseActivity, FilterView and a number of popups, dialogs and adapters, while CoachFilterViewV3 and UISwitch use `com.bytedance.applog.f.a_2`. Two different package names for the same hook suggest these names are not a stable API. They are hard to read and could break if the SDK changes. The SDK's documented entry point is `com.bytedance.applog.tracker.Tracker.onClick(View)`, so I'll use it everywhere.

The change here is small. I replace the import and make the first statement call `Tracker.onClick(view)`. The id dispatch after it stays as it is. The same swap has to happen in every other file using either `e.a_2` or `f.a_2`, including lambdas and inner listeners. Where a handler also calls `SensorsDataAutoTrackHelper.trackViewOnClick`, that call stays. It's worth checking that none of the old `a_2` references are left. A test should confirm that a click still reaches the tracker exactly once and that the reset and confirm branches behave as before.